The doctor-search screen looks up its layout, views, strings, colours, dimensions and the location icon through a separate resource holder, SelectResources, rather than the module's generated resource class. If those held ids drift from the ids the build generates, the screen can inflate the wrong layout, fail to find its views, or show the wrong text. The screen should resolve every resource it uses from the generated resource class, as other screens in the app are being moved to do, while looking and behaving exactly as it does now.

Right now this activity takes every resource id from SelectResources through nested holders: LayoutRes for the content view, IdRes2 for each findViewById and for the click routing in onClick, StringRes2 for the signal-source label and the action bar title, ColorRes and DimenRes for the rounded and selector backgrounds of the search button, and DrawableRes2 for the location action in the action bar. None of these ids comes straight from the generated R class. That gives a second source of truth that has to stay in line with the build's output, and any gap fails only at runtime.

The fix is to point each lookup at the generated class directly: R.layout.ngr_select_activity_search_doctor, R.id.* for the search button, the signal-source, pro-title and department rows with their text views, and the two edit fields, R.string.* for the labels and title, R.color.strokeColor and R.color.textColorBlue, R.dimen.space_6, and R.drawable.ngr_select_icon_actionbar_location. Both places that build the location action item need the drawable change: initActionBar, and the handler that replaces action 0 after a SelectAreaAddressEvent. I want them to keep referring to the same icon.

Part of why this works in this module is that onClick is already an if/else chain comparing v.getId() against the ids. Generated ids in a library module are probably not compile-time constants, so a switch would not compile against them. The chain needs no change beyond the comparisons. I am leaving the logic alone. That covers the HasSignalSourceEvent branch, where the value 2 gives the "no limit" text and anything else gives the "has source" text, the setClickableItems call, and the order of initViews, then initActionBar, then registration. The integer 168873117 passed to createSelectorDrawable is not a SelectResources reference. Its meaning is unclear and it lies outside this task, so I am not touching it.

Outside the method bodies, the file has to import the right R. Other screens in this sweep import com.syteza.ngaridoctor.resources.R in place of their holder class. I still need to check which R this file resolves: whether one is already imported, or whether the module's own package R applies. The SelectResources import, if there is one, can go once nothing in the file uses it. I also still need to check that every name I reference, such as tv_searchdoctor, et_goodat_domin, ngr_select_appoint_nolimit and space_6, exists under that R with the same name. Whether SelectResources itself can be deleted depends on other screens that still use it, and that needs a separate look.

The edge cases are mostly name resolution. If a resource lives in a different module from the R I import, it will fail to compile, which is better than a wrong id at runtime. The pairing of each view with its cast matters too: searchButton and the three row text views as TextView, the rows as LinearLayout, domainEdit and nameEdit as EditText. A mismatch there would throw a ClassCastException when the screen opens.

A test should launch the activity and check that the layout inflates and each of those views is found and non-null. It should check that the action bar title matches the ngr_select_search_doctor string. Posting a HasSignalSourceEvent with hasSource 2, and then with another value, should set the two expected strings. Clicking the department, pro-title, signal-source and search views should each reach its branch; for example, the signal-source row should start SelectSignalSourceActivity with KEY_DATA_INTEGER set to the current hasSignalSource. Finally, posting an area event should replace the location action and keep its icon.